Some code in the similar-images feature refers to a group under the name SimilarInfoBean, while the group class is still called GroupItem. The selection-summary code in SimilarInfoFragment should use that name as well. Behavior must not change: count and size of selected images stay the same.

Today the fragment's selection summary walks the adapter items and casts each one to GroupItem. It filters each group's images by the selected flag, adds the number of selected images to count, and sums their sizes. The refresh helper in the flow package casts the same adapter entries. That helper is moving to the SimilarInfoBean name, which is a typealias for GroupItem declared next to the class. Nothing stops the fragment from keeping GroupItem, but the two places that treat adapter items as groups would then read differently. So I switch the cast here to SimilarInfoBean as well and import it from the similar package.

I am not renaming the class itself. Other callers still use GroupItem, and a typealias lets both names resolve to one type. The cast therefore behaves exactly as before: if an item is not a group, it still fails in the same way. The count and size logic is unchanged. Other files may still import GroupItem, and that is fine. A test only needs to confirm that the selected count and total size stay the same for a list that mixes selected and unselected images.